The price fragment is being renamed from MarketPriceFragment to TradePriceFragment, and the pull-to-refresh layout's finish call is being renamed to refreshComplete. The market load task still uses the old fragment type and the opaque `c()` call, so it has to follow both renames.

MarketLoadTask holds a MarketPriceFragment and takes one in its constructor. When a load fails during a pull refresh, signalled by `fragment.loading`, it ends the refresh with `fragment.refreshLayout.c()`. The name `c()` is unclear and says nothing about what it does. The fragment is becoming TradePriceFragment and the refresh layout's finish method is becoming refreshComplete. Without updating this task, both the field type and the call stop compiling. So I change the field and constructor types and switch the failure path to `refreshComplete()`. I do not touch the `loading` check or the rest of the flow.

The same update is needed in the sibling helpers: DayPriceLoadTask, MarketListAdapter, MarketRefreshHandler, and the click listeners. The many refresh runnables also need it. A few of those call `onRefreshComplete()` or go through `ptrFrame`, and all of them should use `refreshComplete()`. A test should check that a failed pull refresh still finishes the refresh layout, and that a failed load when `loading` is false does not call it.